The custom template ad notifier still casts the response data to NativeTemplateAd and logs failures through AdLog.error. The rest of the ad code now uses Google's NativeCustomTemplateAd type and the AdLogger helpers. The notifier should match both, so it compiles against the current listener API and logs the same way as the other notifiers.

Right now the notifier's run method looks up the listener in customTemplateListeners by templateId. It casts this.ad.data to NativeTemplateAd, calls onCustomTemplateAdLoaded with it, and reports a RemoteException through AdLog.error(message, e). Other parts of the ad code have moved to com.google.android.gms.ads.formats.NativeCustomTemplateAd and to AdLogger. NativeAdapterListener and DfpNativeAd already use that type, and ContentAdNotifier already calls AdLogger.logError. So the cast here should target NativeCustomTemplateAd, with its import added, and the listener's parameter type probably needs a check so the call still resolves.

For logging, I follow ContentAdNotifier's form. AdLogger.logError takes a single string, so I append the exception to the message with a space. That records the exception's text but not its stack trace. Behaviour otherwise stays as it was: only RemoteException is caught, and a ClassCastException or a missing listener still propagates. A test should pin down the cast target and that listener exceptions are logged, not rethrown.